When the main screen is recreated, for example after a rotation, a theme change, or process death, it can come back with the wrong section marked as current. The feed toolbar and the section chrome then do not match what the user was looking at. The screen should come back to the same bottom-navigation section the user had open, with its toolbar state and chrome restored to match.

On recreation, onCreate takes the non-null savedInstanceState branch and sets currentItemId from binding.bottomNavigation.selectedItemId. It then calls feedToolbar?.setActive and showItemChrome based on that value. The trouble is timing. At this point in onCreate the view hierarchy's own state is probably not restored yet, because that normally happens later in onRestoreInstanceState. So selectedItemId likely still reports the menu's default item, not the one the user picked. Any screen recreated away from wallpapers then gets the wrong toolbar activity and chrome.

Rather than reading it back from the view, I'll persist currentItemId myself. I'll override onSaveInstanceState to put it into the bundle under a private key in the companion object. On restore I'll read it with getInt, falling back to R.id.wallpapers, which is the same item the fresh-start branch selects. I prefer the activity's own field as the source of truth because handleNavigationItem already drives it. Deferring the logic to onRestoreInstanceState would still leave the chrome wrong during the first part of onCreate. Fragments are found by tag through tagOf, so they should be unaffected. A test should pick a non-default item, recreate the activity, and assert that the restored current item, the toolbar active state, and the shown chrome all match.